The layout script decides whether imageview1 gets the portrait or the landscape height. Today it reaches that decision by turning the orientation check into a string and converting the string back to a boolean. It should branch on the orientation directly, so the logic is plain to read and no longer depends on that helper.

In LS_general, the height of imageview1 is set by two guarded branches. In portrait it gets half of dr's height. In landscape it gets dr's height minus 50*scale. Each guard wraps LayoutBuilder.isPortrait() in string concatenation and then passes the result through BA.ObjectToBoolean. That produces the same truth value as the raw boolean, but it is indirect and allocates a string for nothing. It is also the only reason the file imports BA. Since isPortrait() already returns a boolean, I can test it and its negation directly and drop the BA import. I am keeping the two separate ifs rather than folding them into an if/else, so the structure stays close to the other generated variant scripts.

Behaviour should not change. Exactly one branch still runs, and the centring step that follows still sees the updated height. Other variant scripts probably use the same pattern and are worth a look. A test should load the layout in portrait and in landscape and assert imageview1's height in each.